Two helpers misbehave. Menu icons loaded through Glide are sized one pixel too large at some screen densities. Clearing the fragment back stack ignores which entry is being removed, so entries may be popped wrongly or not at all. Both should behave as intended.

In `MenuItem.toGlideTarget` I convert 24dp with `TypedValue.applyDimension`, add 0.5f, then call `roundToInt()`. That rounds twice. At density 1.33125 it happens to come out right: 31.95 becomes 32. At density 1.5, though, 36.0 plus 0.5 is 36.5, and that rounds to 37 instead of 36. `roundToInt()` already rounds to nearest, so I drop the extra half and fix the comment to match. A test should check several densities, including whole-number results like 1.5 and 2.0, and expect exactly 24 × density rounded.

In `FragmentManager.put`, the loop calls `popBackStack(null, backStackEntry.id)`. That fills the flags parameter with the entry's id and gives no name. What gets popped then depends on the id's bits rather than on the entry chosen. I use the id overload with `POP_BACK_STACK_INCLUSIVE` so each non-category entry itself is removed. Popping inclusively by id also removes anything above that entry. I still need to check the iteration order so a "back.stack.category.fragment" entry sitting above a popped one is not lost. A test should build a mixed stack and assert which entries survive.